The group member screen's activity is getting its fields renamed as part of a broader naming cleanup. The member list becomes `members`, and the adapter and request fields get new names too. The list adapter still reads the old list field, so it no longer compiles against the activity. It should read the renamed list and keep behaving exactly as it does now.

`GroupMemberAdapter` reads the activity's list live. `getCount` returns the list size, or 0 when the list is null or empty. `getView` fetches the `Contact` at the row position and binds the name. `getItem` returns null and its comment tells callers to index the list themselves. The class comment describes the same live-read contract. All of these refer to `memberList`, and the activity now exposes that list as `members`. The fix is a straight rename of every access, plus the two comments, so they name the field that actually exists. I am not adding an accessor or caching a copy. Reading the field live is what lets the remove and kick callbacks mutate the list and then call `notifyDataSetChanged` to update the UI.

The callbacks, the item-click listener, and the activity are being updated in step, and the adapter field itself is now `memberAdapter`. Any other reader of `memberList` in the project still needs a look. No logic changes here, so a test only needs to show that counts and rows still follow `members`. That covers 0 for null or empty, the right size otherwise, and one fewer row after a removal followed by a notify.